The Parcelable model classes are hard to read in places. Some loops use a generic variable name that says nothing about what each element is. Details.hashCode casts the long expiry field to a boxed Long just to get its hash. Other files carry verbose equals/hashCode bodies and unused imports. This is a readability cleanup only. Hash values, equality and the parcel format must stay exactly the same.

Details.hashCode mixes in expiresIn by casting it to Long and calling hashCode on the box. A comment explains that this folds the high and low 32 bits together. The static Long.hashCode(long) gives the same result without allocating or relying on autoboxing, so hashes stay identical. I'll shorten the comment to match. In writeToParcel, the ratingsList and versions loops name their element tempElem. Calling them rating and version makes the serialization read naturally. The write order stays as it is: presence flag, size, then each element. I'm not changing anything on the reading side.

I'm applying the same treatment to sibling classes. In Meta the screenshot loop variable gets renamed and an unused Avatar import goes. In CreateTopicResponse, equals returns the Intrinsics.areEqual result directly and hashCode returns topic.hashCode() without a temporary. None of this should change behavior. A test should round-trip a Details through a Parcel with non-empty ratings and versions lists and check it comes back equal. It should also pin hashCode for a fixed instance, including an expiresIn whose high bits differ, so the value stays stable across the cleanup.